The course-purchase test in EduOnlineTest does not walk through checkout the way a real user does. It opens the preferential (coupon) sheet, leaves it on screen, taps pay right away, and then only waits for a payment record. It never picks a payment method, and it never checks that the new payment starts as unpaid. The test should close the sheet, tap pay as a user would, choose Alipay in the payment dialog, and confirm that both the payment and the order are recorded as unpaid.

Right now the test clicks rlCoursePreferential, idles the looper, and asserts that a fragment tagged "tag" exists. It then clicks payButton straight away and waits until the "payments" collection is non-empty. That sequence has problems. The coupon sheet stays open on top of the screen while pay is tapped. The second tap comes within the app's double-tap guard window, so FastClickBlockUtil may swallow it. The test also never touches the payment-method dialog the pay button probably shows. Whatever currently creates a payment record may not be the path a user actually takes.

I'll cast the tagged fragment to an androidx DialogFragment, assert it is not null, dismiss it, and idle the main looper so the sheet is really gone. Next I'll sleep for FastClickBlockUtil.MIN_CLICK_INTERVAL, with a comment saying that a real user's next tap comes later than the guard. I prefer this over reaching into the util to reset its state, because it matches real timing and doesn't depend on how the guard is implemented. After clicking pay, I'll wait until ShadowDialog.getLatestDialog() is non-null and has an alipay_method view, then click that view. Polling through Screens.waitFor also covers the case where the dialog appears asynchronously.

Once a payment exists, I'll assert that the first payment's payStatus is "unpaid". That pins down that choosing a method creates a pending payment rather than a completed one. The existing checks stay in place after it: exactly one eduOrders entry, with payStatus "unpaid". I need imports for FastClickBlockUtil and ShadowDialog. Whether the fake backend handles the Alipay path needs a look.